Uploading and downloading files through the Flutter channel doesn't work. The download path hands the transfer listener a callback owner it can't use, so a download breaks on its first callback. The resume call also doesn't line up with the transfer manager. Uploads and downloads should run end to end, with progress events reaching Dart.

Right now downloadFile builds the listener's owner as a ServiceConnectionHolder(this, fileUuid, filePath, 14). The listener casts the owner to a different holder type, and it expects an AwsFileUploadChannel as the first element, which this handler is not. Its imports and its a/b/c method names probably don't even match TransferListener. The upload path calls manager.resume, but the manager's resume method for uploads is probably resumeUpload, so I still need to confirm that name on the manager. I'll switch the handler to that call.

The listener only ever reads the owner's first element and casts it to the handler to get eventSink. Because of that, I'll pass a plain Triple(this, fileUuid, filePath) instead of keeping a holder class with an unexplained extra field. The listener then casts to Triple<*, *, *> and AwsFileUploadHandler, and sends through the Flutter EventSink.success. The ServiceConnectionHolder import goes.

A Robolectric test against a local S3 server should do three things. It should upload a file just over 6 MB and check that the stored bytes match exactly. It should wait for a progress event of 1.0. Then it should download the file back.